The name entry screen (screen 900) does not show what the player is typing. The menu row for the name should show the characters entered so far plus the character currently under the cursor. That way players can see and correct their name while picking letters.

Right now paint() sets the clip and goes straight into the HUD and frame rendering. Nothing refreshes the label of the name row while screenId is 900. The setup code loads menuText from the "menu_s" table but keeps no character sets and no buffer for a name. So the row has nothing live to draw. I'll keep the name in a char buffer, nameBuffer, with a nameLength count. The selectable characters come from rows 16 and 17 of menuText, taken as nameChars and nameCharsAlt. I'll size the buffer at 16 and set all of this up after loadTable.

At the top of paint(), on screen 900, I rebuild itemLabels[1] from the buffer so far plus nameChars[nameIndex].charAt(charIndex). Doing it in paint keeps the label correct whatever key handling changed. The key handling that advances charIndex and nameIndex and appends to the buffer probably needs a look too. It must keep charIndex inside the chosen field's length and nameLength at most 16. A test should pin down that the label equals the typed prefix plus the cursor character after each key press.